Opening the measuring screen from the house view starts a background task that never finishes. The thread prepares a Looper and calls loop(), and nothing ever stops it. So each visit leaves a thread blocked for good. The task should end once its delayed step has run.

The background task in JiaLookMyHouseActivity calls Looper.prepare() first. This lets toSanduActivity build a Handler bound to that thread and post a delayed Runnable. The task then calls Looper.loop(), which blocks to deliver the callback. When the callback runs, it either starts the next screen or opens the VIEW intent. Nothing quits the looper, though, so loop() never returns and myDoInBackground never finishes. Each time the user goes this way, another thread stays parked forever, and the task's completion work probably never runs. JiaLookMyHouseActivity_2 has the same pattern and needs the same fix.

The right place to stop the looper is the end of the Runnable's run(). It runs on that same thread, so Looper.myLooper() returns the looper that loop() is blocking on. Quitting there covers both branches, since the call comes after the if/else. I'll also update the comment above Looper.prepare() to say the callback quits the loop. A test should check that the background task completes after the delayed callback has run.